The Pickup constructor takes parameters with cryptic abbreviated names (sx, sy, st), so a reader cannot tell from the signature that they mean the x and y position and the pickup type. The doc comment even refers to "st". Inside the collision handling there is also a pointless local alias of the scene that makes the help-text check harder to read. I want Pickup to read clearly, in line with the other game objects being cleaned up the same way. Behaviour must stay exactly the same. That includes random type selection for negative values, placement, and the one-time help text.

Right now Pickup's constructor takes cv, sx, sy and st. It copies sx and sy into posX and posY, inserts the sprite just above the bottom layer, and centres the reference pixel. It then chooses the frame. A negative st gives a random type from random.nextInt(6) + 2, which is 2 to 7. Any other value is used as is. In the hero-collision branch, cv is copied into a local called gameScene. That local is used only to read stat 4, check whether it is a multiple of 7, and multiply it by 7 so the help dialog is shown once. The short names and the alias carry no meaning, and the same renaming is being done in Enemy, Bullet and Trap. That makes it a consistent readability pass.

I am renaming the parameters to x, y and type and updating the Javadoc to match. The parameter type now shadows the field, so every field access must keep its this. prefix. The early assignment this.type = type and the later branches then still behave as before. The check "type < 0" has to refer to the parameter and not to the field. That works here, because a bare "type" resolves to the parameter. I am removing the gameScene alias and calling cv.getStat and cv.setStat directly. The alias was final and pointed to the same object, so nothing changes.

I am keeping this pass purely cosmetic. I am not touching the stat-4 scheme or the redundant first assignment to this.type. There is nothing to change at the call sites, because they pass arguments by position. A test should check three things. A negative type always yields a frame from 2 to 7. A non-negative type is kept. The help dialog fires only on the first pickup, when stat 4 is not yet a multiple of 7.